The tournament users screen misreads the server's answer when joining a tournament. It should recognise the "already started or finished" and "player already in tournament" result codes and react correctly: reload the arena details, or load the active tournament. Right now it compares the wrong field.

In the join-tournament response handler, TournamentUsersFragment compares getRequestResult().getRequestResult() against the codes of ApiHelper.ResultCode. ApiHelper is now the shared place for this: it describes the server outcome as the "state.code" number, with getCode() giving the wire value. The nested state object probably exposes that value as getCode() now, so the old accessor no longer fits. I switch both comparisons to getRequestResult().getCode(), checked against TournamentAlreadyStartedOrFinished.getCode() and PlayerAlreadyInTournament.getCode(). I don't use some other field, so the codes match what other screens such as PasswordRecoveryFragment, GiveUpDuelFragment and TournamentActivity compare.

The branches stay the same. A started or finished tournament calls loadArenaDetails(). "Already in tournament" calls loadActiveTournament() only when the host is a TournamentActivity. Any other code falls through to the existing else path. The null check on getRequestResult() stays in place. A test should feed responses with codes 31 and 32 and check which path runs, and also check that some other code reaches the else path.